The fragment that manages azan and alarm settings casts every value it reads from preferences to String, even though the preference helper probably already returns a String. There are about two dozen such casts across the switch setup, the alert-time display and the azan/alarm sound restoration. They clutter the code and draw redundant-cast warnings. I'd like them gone so the reads are easier to scan, with exactly the same behaviour: switch states, the alert-time label and the restored sound title, image and URL must all come out as they do today.

Every read from `PrefUtils.getFromPrefs` in this fragment is wrapped in a `(String)` cast. The places are:
- the alert-time lookup under `__ALARM_BEFORE_TIME__`, which is passed through `Utilities.toPersianNumber` and parsed with `Integer.valueOf`;
- the eleven switch states, four azan and seven alarm, which go to `Boolean.valueOf`;
- the restore branches that fill `soundUrl`, load the poster into `roundedImageView` through Picasso, and set `azanTitle`. These appear twice for azan and twice for alarm: once in the initial list setup and again in a later callback.

Since this cleanup touches no other file, the helper's return type must already give a String at these call sites without a cast. Otherwise the fragment would stop compiling. Before I start, I need to confirm the signature: whether it returns String directly or is generic and infers String from the default argument. If it returns Object, this change fails to compile. In that case the right fix is to change the helper, not this fragment.

The fix is only to drop the casts, not to change how the values are read. I could switch the switch states to real booleans or the alert time to an int. But the values are stored as the strings "true"/"false" and as digit strings, and other code probably writes them in that form. Changing the stored representation would need a migration of existing preferences and is out of scope. Keeping the string reads and only removing the casts keeps the stored format intact.

Overload resolution is where a quiet behaviour change could creep in:
- `Boolean.valueOf` has both a `boolean` and a `String` overload. With a String argument it still picks the String one. That one treats anything other than a case-insensitive "true", including null, as false, which matches the existing comment.
- `Picasso.get().load` has several overloads. A String argument still resolves to `load(String)`, so the image path is handled the same way.
- `azanTitle.setText` takes a CharSequence, which String satisfies.
- `soundUrl` is assigned directly, so it needs to be a String-compatible field, which it already is.

For the alert time, the existing comment says `toPersianNumber` converts the digits and `Integer.valueOf` still parses them. Removing the cast leaves that chain untouched. The screen should still show the stored value plus 5: the default "0" shows 5 and a stored "3" shows 8. A stored value that is not a number would throw here just as it does today. I leave that alone because it has nothing to do with the cast.

There are no edits outside this file. The setup code and the download callback repeat the same azan and alarm restore blocks, so I apply the same removal to both copies. That avoids leaving one half cast and the other not.

The main check is that the project compiles with the casts gone. Behaviour worth pinning in a test:
- with an empty preference store, the alert label reads 5 in Persian digits and all switches are off;
- with "3" stored it reads 8;
- a switch stored as "true" comes up checked, and one stored as "TRUE" also comes up checked;
- when a saved azan or alarm name, image and URL exist, the title shows the saved name and `soundUrl` holds the saved URL, not the first list entry's.